The message list only displays entries; tapping one does not lead anywhere useful. A user who sees that someone liked their post, or replied to a comment on goods they are selling, has to hunt for that item by hand. A tap should open what the message is about. A like should open the liked post normally, not scrolled to its comments. A reply on a goods comment should open that goods item at its comments. The goods-comment message list should show the reply text and the goods title so the user can tell entries apart.

I need to check how MessageActivity builds its rows and whether it has any click handling. Either way, a like row does not open the post today. The row already knows its kind (like or goods comment) and its target. A like points at a post, while a goods comment reply is a comment whose parent is another comment, and that parent belongs to a goods item. So the goods id probably has to be resolved on the server side, or carried in the message payload, instead of guessed on the client. I prefer having the message carry its target id. Jumping to a route with only a comment id would leave the detail screen to work backwards.

For the jump, I reuse the existing detail screens and their extras. For a like I start PostDetailActivity with post_id and is_comment left at 0. For goods I start GoodsDetailActivity with goods_id and is_comment 1 so it opens at the comments. The goods detail lives in a different module, so I probably start it by class name or by route instead of with a direct class reference. The test therefore checks the started activity's class name as a string. One edge case is a reply nested under a comment: it must still point at the top-level goods item, not at the comment.

The test fixture also needs to change. The seed data probably gains likes, so its users now already like the hottest post. The in-feed like test then can't use the default login, because a tap would remove the like instead of adding it. I switch that test to a fresh phone number and assert on that user. The tests should pin down three things. The first row of the like messages opens the first post with is_comment 0. A freshly created goods item with a comment and a reply lists "还在吗" and "一箱童书". Tapping that row starts the goods detail with the right goods_id and is_comment 1.